The refresh-layout calls in MangaFragment use cryptic single-letter methods such as U, b, Z, v and D. Nobody can tell what the pull-to-refresh setup does or check it against the library. It should read with the refresh library's descriptive API names, matching the other screens being cleaned up the same way.

Right now MangaFragment drives mRefreshLayout through U(false), b(header), Z { ... }, v() and D() in the data observer. From the sibling screens, which pair the same letters with the same purposes, these are probably setEnableLoadMore, setRefreshHeader, setOnRefreshListener, autoRefresh and closeHeaderOrFooter. TopicListFragment uses the same setup sequence, so the mapping is consistent. The behaviour I want to keep is this: load-more is disabled, the custom header is installed, a refresh launches loadMangas via launchWhenStarted, an automatic refresh starts on setup, and each data emission closes the header.

I'm renaming only the calls and keeping the order intact. The listener and header must be set before autoRefresh so the initial refresh hits the listener. I'm not touching the launchWhenStarted gating. I still need to confirm that the layout type really exposes these names and that the other fragments in this batch compile. A quick check should pin down two things: the first load shows the spinner and populates the adapter, and the spinner closes once data arrives.